When a third-party (QR-signed-in) account's service token expires and the account-invalid broadcast arrives, the receiver fails to recover the session. Requests keep failing with 401 and the user is effectively signed out. The expired token should be refreshed using the account's own id and pass token, so signed-in requests work again. The system-account path should keep its current behaviour.

Today `onReceive` calls `clearMiAccount()` on every `ACTION_REQUEST_UNAUTHORIZE` broadcast, before checking `CommonUtils.isLoginBySystemAccount()`. On the system-account path that is fine, because a full login follows and its result is ignored. The third-party path, though, reads the id and pass token only after the account has been cleared. So the refresh probably has nothing valid to work with and fails, and the user ends up logged out. The fix is about ordering. I move the clear inside the system-account branch so that path behaves exactly as before. On the third-party path the cached account stays in place and its service token gets refreshed. The account is cleared only in `onLoginFail`, so a failed refresh still leaves no stale account behind.

I could copy the id and pass token before clearing and keep the early clear. That would leave the account empty while the refresh is in flight, and any request made meanwhile would see no account. Refreshing in place avoids that gap. The test signs in through `ThirdLoginApi` with a QR URL and expires the token. It checks that `/home/profile` returns 401, fires the receiver, and then waits for the profile request to succeed.